The null checks and equality helpers in AppStateUseCase, and in several model, view-model and mapper classes beside it, call an unclear helper class through one-letter methods. Readers cannot tell what a check does without looking it up. These calls should use the standard Kotlin runtime intrinsics, whose names state their purpose, with no change in behaviour.

AppStateUseCase imports vt.l_2. The constructor calls l_2.f on the repository argument, the Params constructor calls it on state, and Params.equals compares state with l_2.a. The call sites and the comment say that f guards against null arguments by name and that a compares two references in a null-tolerant way. Because the names say nothing, every reader has to go and check. The fix is to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not adding a local wrapper, since the intrinsics are the conventional form and the sibling classes follow the same pattern.

Other call sites need the same treatment. These include the lateinit getter in RenneNorViewDelegate, the i1.k_2 throws that become NoWhenBranchMatchedException, and the kt.m_2.A0 copy in SingleChoiceQuestionViewModel. Before relying on the mapping, I should probably confirm against the helper's body that f really is the parameter null check. Tests should show that constructing with null still throws and names the parameter, and that Params equality still depends only on state, including null-safe comparison.